The collection base class still uses the old user type and the old error type, while the rest of the SDK now uses the renamed ones. Its channel-event listener overrides, its user-leave dispatch, and its initialization check no longer match the interfaces and callers around it. As a result the module does not build. Callers that catch the initialization error by type would also miss it. The class should use the current user type and throw `ApiException` from its initialization check. Behaviour must stay the same: the same messages, the same error codes, and the same event routing.

Today `dispatchUserLeave` takes a `User`. It logs the channel URL and user id, reads `Session.getCurrentUser()` into a `User`, and checks whether the ids match. A match is reported as the user leaving. Anything else, including having no current user, is reported as a channel change. The anonymous channel handler overrides `onUserUnmuted`, `onUserJoined`, `onUserLeft`, `onUserUnbanned`, `onUserReceivedInvitation` and `onUserDeclinedInvitation`, all with `User` parameters. `ensureInitialized` throws `SendbirdException` in two cases. A DISPOSED state gives "Collection has been disposed." with 800600. CREATED or INITIALIZED_CACHE give "Collection has not been initialized." with 800100.

The trouble is that the surrounding code has moved to `User2` and `ApiException`. The request classes, message senders and callbacks now pass `User2`. The result callbacks now take `ApiException`. `CollectionStateCallback` builds `ApiException` with these same two messages and codes, and `GroupChannelCollection` builds it with "Collection has been disposed." and 800600. `MessageCollection.checkInitialized` declares `ApiException`, and its caller catches `ApiException`. The listener interfaces probably declare `User2` now. If so, every `@Override` here with a `User` parameter stops overriding and the build fails. `Session.getCurrentUser()` probably returns `User2` as well, so the local variable in `dispatchUserLeave` has to follow.

I considered keeping `SendbirdException` in this class and converting at the boundaries, or keeping `User` and mapping it. Both would leave two parallel types for the same concept. Every subclass would need translation code, and callers catching `ApiException` would silently miss errors thrown as the old type. A straight type change is the only option that keeps one vocabulary across the module. It also keeps the exception constructor calls the same shape: a message string plus an integer code.

The logic itself must not move.
- A null `channel` or `user` in `dispatchUserLeave` still throws when their fields are read for the log line.
- A null current user still routes to a channel change.
- `onUserDeclinedInvitation` still decides on the invitee, not on `declinedBy`.
- In `ensureInitialized`, the state is still read again after `isInitialized()`, and the default branch still returns without an error.
- The messages and codes stay "Collection has been disposed." / 800600 and "Collection has not been initialized." / 800100.

Anything that compares or catches on these exact values keeps working.

Beyond this class, the subclasses need a look. `GroupChannelCollection` and `MessageCollection` both call or mirror the initialization check, and any catch or throws clause there must name `ApiException`. Every other caller of `ensureInitialized`, and every implementer of the channel-event interfaces, has to agree on `User2`. I also need to confirm what `Session.getCurrentUser()` actually returns rather than assume it.

A test should pin down the following:
- `ensureInitialized` throws `ApiException` with 800600 and the disposed message for a disposed collection.
- It throws 800100 and the not-initialized message for CREATED and for INITIALIZED_CACHE.
- It returns normally once the collection is initialized.
- `dispatchUserLeave` with a `User2` whose id equals the session user's id reports a user leave.
- A different id, or no session user, reports a channel change.
- Driving the handler's `onUserJoined` and `onUserReceivedInvitation` with `User2` arguments reaches `onChannelChanged` with `EVENT_USER_JOINED` and `EVENT_USER_RECEIVED_INVITATION` respectively. This confirms the overrides are actually bound to the interface.